Nothing on a real device checks that the reflection mirror for Android's Instrumentation class resolves the right class and finds its hidden execStartActivity method. If the lookup silently comes back empty, starting activities breaks at runtime. An instrumented test should catch this early.

The Android-side helper tests already run reflective calls against the system, such as the user lookups ("getUsers", "isUserUnlocked", "getProfiles"), so binding mistakes surface on a device. The Instrumentation mirror has no such check. Its method handle is resolved by reflection, and on some API level the lookup could probably come back null with no error. Then the problem would only show up later, when an activity launch goes through the mirror. A JVM unit test can't prove this, because the real framework class only exists on the device.

I'll add a test to HelperAndroidTest that asserts the mirror's TYPE is the same object as Instrumentation::class.java (assertSame, not equals) and that execStartActivity is non-null. That needs imports for Instrumentation and assertNotNull. I'm deliberately not invoking execStartActivity here. Doing so would need a live activity and intent, and the goal is just to pin that the binding happens. Whether the signature matches on every API level still needs a look separately.